The server's "msg" text, later used as a toast or as a confirm dialog title, is stored under a different misleading field name in each customer screen (extraParam, extraText, pendingName). Give it one consistent, descriptive name across the activities, handlers, runnables and tests, so its purpose is obvious and the flow stays uniform.

In this handler, when errorcode is "0", the server's "msg" is read into activity.extraParam. When shouldconfirm is "0" it is shown as a toast, "1" posts loadRunnable, and "2" posts refreshRunnable. The field name says nothing about its contents. Sibling screens hold the same value as extraText and pendingName, and the confirm runnables read it back as a dialog title. I'm renaming all three to serverMsg rather than leaving per-screen names or moving it into a shared base class. A plain rename keeps behaviour identical and touches the least code.

Every reader and writer has to move together, or compilation breaks. In this handler that means both the assignment and the showToast argument. Elsewhere it covers the field declarations in CustomQryAc, CustomListActivity and CustomListByIdActivity, the DeleteConfirmRunnable variants and ConfirmDeleteRunnable, and their doc comments. The long-click test should keep asserting the exact confirm text, now through activity.serverMsg, so it still pins the message that ends up as the dialog title.